Closing the channel player leaks native libVLC resources. When the activity is destroyed, the media player is only stopped. It is never released and its video output stays attached. Each Media object handed to the player is never released either. Some views (the loading spinner and both toolbars) are held in static fields, so they outlive the activity that inflated them and keep the old activity in memory. Opening and closing channels repeatedly should leave nothing behind: the player must be fully torn down on destroy, and no view should outlive its activity.

Today onDestroy calls mMediaPlayer.stop(), then finish() and super.onDestroy(), and at most cancels the sleep timer. The native player and its vout stay attached to the SurfaceView. In the playback setup, a new Media is built from VLCInstance.get() and handed to setMedia, but our own reference to it is never released. The spinner `load`, `ToolBarPlayer` and `ToolbarHaut` are static. The class and method comments explain why: shared state is reachable from the listener, and ShowLoadProgress and HideLoadProgress are static so the listener can call them. The result is that whichever activity ran onCreate last owns those views, and a destroyed one is pinned until the next onCreate replaces it.

My fix detaches the vout with getVLCVout().detachViews() after stop(), then releases the player. setMedia retains the media itself, so I can release my Media right after setMedia and before play(). I'll make the three view fields instance fields and turn ShowLoadProgress and HideLoadProgress into instance methods. That means every caller, the event listener included, has to reach them through an instance rather than statically, and I still need to check each call site. GetLoadShow and the other flags stay static for now. Making them all per-instance would be a bigger behaviour change, so I'll just correct the class comment from "Most" to "Many". Ordering is an edge case: detachViews has to come before release, and nothing may touch mMediaPlayer after onDestroy.

The test should drive the full lifecycle through an ActivityController: create, start, resume, visible, then pause, stop, destroy. After destroy, calling play() on the player should throw IllegalStateException, which proves it was released. A second player started afterwards must still come up cleanly, with its toolbar at its initial alpha.